When the movie encoder stops a server thread, the thread can stay stuck forever, because it is blocked reading from the accepted local socket and the interrupt only takes effect between records. The socket is also never closed. Stopping should end the thread promptly and always release the connection, so that encoder shutdown does not hang or leak sockets.

Right now ServerThread accepts a connection on mLocalServerSocket, wraps the accepted socket's input stream in a DataInputStream, and loops reading records. The comment already admits that interruption is only checked between records and not during a blocking read. So Thread.interrupt() does nothing while the thread waits on read, and if the peer never sends more data the thread never exits. The accepted socket is also a local variable that nothing ever closes, not on a normal exit and not on an IOException.

I'll keep the accepted socket in a volatile field and override interrupt() to call super and then close that socket. Closing it makes the blocked read throw an IOException, which the existing catch already logs, and the loop ends. A finally block closes the socket on every exit path. Calling close twice is harmless because I ignore any IOException from it. One gap remains: an interrupt that arrives before accept() returns sees a null field and cannot unblock accept. A test should block a reader mid-record, interrupt it, and check that the thread ends and the socket is closed.